Across the plugins and UI code, connection-event handling keeps casting values to IrcConnection even where the variable is already declared as that type. The casts add noise and hide real type narrowing. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In NotifyManager, the handlers for a connection appearing and going away cast `event` to IrcConnection before most calls. That covers `entries.put`, `addReplyListener`, `removeReplyListener`, `new NickNode(...)` and `sendIsonIfNeeded`. Elsewhere the same variable is used uncast, for example `event.getHost()`. That suggests `event` is probably already typed as IrcConnection there, which makes the casts leftovers from an older, wider type. The same pattern shows up in other files, such as IgnoreManager, AutoCommandHandler, DccTransferHandler and IrcMainWindow. There, locals declared as IrcConnection, like `event` in ServerManagerDialog, are cast to IrcConnection again.

I'll drop each cast and leave the calls alone. The runtime behavior stays the same, because a cast to the declared type is a no-op. In NotifyManager I still need to confirm the declared parameter type, so the change compiles. The `instanceof IrcConnection` guards elsewhere become plain null checks, but I'm keeping them to stay within scope. There is no logic to test. The existing notify, ignore and auto-command tests should simply still pass once it compiles.